The cart promo-code fragment calls library methods by short, meaningless names: `b(...)` to subscribe to the checkout state manager's string observable, and `ContextCompat.c(...)` to resolve colours. These names do not match the RxJava or AndroidX APIs the project builds against. The fragment should use the real public method names, so it compiles and stays readable alongside the other screens being cleaned up.

Right now the fragment subscribes to `CheckoutStateManager.getInstance().getSecondStringObservable()` with an anonymous `io.reactivex.Observer<Object>` through a method called `b`. It colours `tvErrorMsg` with `ContextCompat.c(getActivity(), ...)`. One branch uses `contactCustomerSupport`, for when the promo code is applied and the input row is hidden. The other uses `colorfe5656`, for when the input row is shown again with the message. Those single-letter calls are not the public `Observable.subscribe` or `ContextCompat.getColor`, so against the real libraries this file probably doesn't compile. Related files use the same names, including `WishlistActivity`, `BaseDrawerActivity` and `SavedCardAdapter`, so I'm renaming across all of them.

Here I only swap in `subscribe` and `getColor` and keep the observer body and branch logic as they are. I also need to check this file's imports. The `ContextCompat` import should come from `androidx.core.content`, as it does in the wishlist activity. `Disposable` should resolve to `io.reactivex.disposables`. A build check is the main test. Beyond that, a UI check should confirm that each promo-code branch still shows the right colour.